Tests that wait for background work through TestDevice.until stop waiting too early, or wait the wrong way, when that work runs in threads of its own, such as a backup. Tests that poll for duplicate files, album contents or a cleanup result should keep waiting until their condition holds, within a fixed time limit, so they stop failing at random.

Right now TestDevice.until calls TestJobs.until up to three times. Each call runs the started services and then checks the condition, and the loop quits early once done holds. The real bound is three rounds of whatever TestJobs.until does. The doc comment puts that at 45 s. That suits the main screen's pages, which load in turns. It does not suit a backup, which works in threads that this loop does not drive. I plan to replace the loop with a wall-clock deadline of 60 s. On each pass it runs the started services, idles the main looper for 50 ms of virtual time through shadowOf(Looper.getMainLooper()), then sleeps 20 ms of real time so the other threads get to run. When the time runs out it returns without throwing. The caller's assertions then report the failure.

The tests that poll for duplicates, album items, fragment views and deletions should call TestDevice.until, not TestJobs.until. After that, several test files no longer need their TestJobs import, though one still uses TestJobs.send. One assertion gets a message built from days.toString(), so a failure shows which days it did find.